TBProduct carries a categoryId field, with its getter and setter, plus a setImage setter, and it writes categoryId into the parcel, yet none of these appear to be used. Clear out the dead members and their parcel handling so the model holds only what the app relies on.

TBProduct today stores id, productCode, name, image, lineType and categoryId. It exposes setImage, getCategoryId and setCategoryId. The Parcel constructor reads categoryId as the last field and writeToParcel writes it last. This belongs to a wider sweep through the entity classes. AdEntity, SetupNetEntity, NodeInfo, MeshEntity and others lose unused fields or setters in the same way. I'm only cutting members that nothing calls. I'm not reshaping the class into immutable fields, because the Parcelable plumbing and lineType's setter still stay as they are.

The main risk is the parcel order. The read and the write of categoryId must be removed together, or every field after it would be misread. Since categoryId sits last in both, dropping both pairs cleanly. Before deleting, I'll search for setImage, getCategoryId and setCategoryId across the project, including JSON mapping. A deserializer may fill categoryId by reflection. Removing the field then just ignores that key, which is fine if nothing reads it. A parcel round-trip test should pin that id, productCode, name, image and lineType survive writeToParcel and CREATOR intact.